The time/weather visibility checks that many watermark views use sit behind a helper whose name, pzwmd_2, says nothing about what it does. That makes these views hard to read and maintain. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Today TimeWeatherWatermarkView sets tvTimeInfo from pzwmd_2.isTimeShown(uiState.time). It sets tvWeather, tvTemperature and ivWeather from pzwmd_2.isWeatherShown(uiState.weather), so those three always show or hide as a group. The two methods read clearly, but the owning object's name is unclear, and a reader cannot tell what it is for without opening it. I am renaming the object to WatermarkSwitches. It stays in the com.google.gson.internal package, because moving it would touch more code than renaming it. Only the holder's name changes. The method names and arguments stay as they are, so each visibility result is identical.

The object's declaration and every caller have to be renamed together: TwoLineTimeWatermarkView, InspectionWatermarkView2, and the ClockIn detail, second and weather views. Callers that import the object need the import line updated as well as the call sites. Callers like this one use the fully qualified name, so only the call sites change there. Any other references in files I have not checked still need a project-wide search. A test should confirm that visibility for each time/weather combination is unchanged, including the combined weather-or-time rule on the ClockIn items.